In the bill list, pulling up to load more goes through a generic load-more listener with a hard-coded 10, while taps on the list's footer text go through a separate listener. Both should go through one bill-specific handler, so loading more bills behaves the same whichever way the user asks for it.

Right now `BillListFragment` disables `loadMoreLayout` at first and then gives it `new LoadMoreListener(this, 10)`. Meanwhile, `BillListAdapter` keeps a public `TextClickListener` set through `setOnTextClickListener`, and its footer row probably lets the user ask for more bills too. So two classes answer what is probably the same request, and only one of them carries the 10. I will rename the adapter's type to `BillTextClickListener` and make that same type the fragment's load listener, built from the fragment alone. Then `LoadMoreListener` is no longer used here and its import goes.

Some things still need a look. `BillTextClickListener` has to satisfy whatever interface `setOnLoadListener` expects. Whatever the 10 controlled, probably the page size, must now come from somewhere else. Every caller of `setOnTextClickListener` needs the new type. A test should check three things: pulling up loads the next page once loading is enabled, the footer tap does the same, and loading stays off until it is enabled.